Forms should work when they are built from their saved JSON definition, not only when they are put together by hand. Suppose a definition gives the form a `tableName` but declares no load or store binder of its own. Submitted values should still be saved to that table and read back by primary key. A grid inside it may carry its own multirow binder that points at another form definition. Its rows should be stored against the parent record and shown again with the right column headers. Without this, a form designed in the builder and then submitted does not reliably keep what users typed.

The tests in this class mostly build elements directly. They instantiate the field, set properties such as `readonly`, and call `renderTemplate`. That covers the rendering of a rich text editor, but it never goes through `FormService.createElementFromJson`, which is how a real form arrives. A form defined in JSON usually names only its `id` and `tableName` and leaves the form-level binder implicit. Child elements can also carry nested `loadBinder` and `storeBinder` objects. Whether the service wires a default binder from `tableName`, and whether it instantiates those nested binders on the grid, is exactly what a hand-built test can't show. I still need to check how the service handles a form with no declared binder and how the multirow binder resolves `formDefId`, and fix whatever falls short there.

I could keep the hand-assembled style and attach binders with setters. But that would only prove the binders work, not that a definition produces a working form. So the test builds the whole form from a JSON string, like the validator test that now reads its `EqualValueValidator` from the form definition. It then stores through `storeElementData` after `FormUtil.executeElementFormatData`, and reloads through `loadFormData`. The reload uses a freshly parsed form and a new `FormData` that carries only the primary key. That way nothing left over from the store call can make the check pass.

The grid binder refers to another form by id, "line", with `foreignKey` "memo". The multirow binder probably looks up that definition to find its table. So the test has to register a `FormDefinition` with table `f2_line` for the current app through `formDefinitionDao` before anything is stored. The grid's submitted rows come in as a `lines_JSON_DATA` parameter holding a JSON array. I need to confirm that formatting picks this up and that each row is tied to the parent's generated primary key.

There are a few edge cases. The rich text value contains an entity, `Tom &amp; Jerry` inside a paragraph. It has to come back byte for byte, with no double escaping or stripping. The primary key is assigned during the store, so the test reads it back from the posted `FormData`. The grid's header order follows its `options`, Name then Qty, and the cell values must land in the matching columns.

The test should pin down three things. First, `getElementPropertyValue` for "notes" after reload equals the original HTML exactly. Second, the rendered grid contains the header row "<th>Name</th><th>Qty</th>". Third, it contains the stored row "<td>Ink</td><td>5</td>". If either grid check fails, the message should include the rendered grid markup so the cause is visible.